The bottom-sheet fragments, including the type picker, extend a base bottom-sheet class that has no notion of which view binding or view model they use. The base class now needs to know both, so each subclass must declare them and the fragments must compile against the updated base API again.

SelectTypeFragment extends BaseBottomSheetFragment with no type arguments. It overrides viewModel as a NoOpViewModel obtained through ViewModelProvider. In onCreateView it calls inflateBinding with a layoutId argument pointing at fragment_select_type_to_add. The base class is probably becoming generic over a binding type and a view-model type, and inflateBinding's parameter is probably now named layoutResId. Until the subclass supplies the type arguments and uses the new argument name, this file will not compile. The right binding for this layout is probably SelectTypeBaseBinding, and the view model stays NoOpViewModel, which matches the existing viewModel override.

I pass the type parameters instead of casting inside each fragment. That keeps the typing in the base class and matches what MoreActionsFragment and PeriodSelectorFragment are doing. PeriodSelectorFragment also stops overriding clearViewCache, so that hook probably left the base class, and other subclasses need a look for the same thing. A build plus a check that the type sheet still inflates its layout and reports the tapped LineItemType is enough to confirm it.